When a FESA class design is loaded, its class type is used only to decide whether the class is extensible. A class whose type is "Abstract" is never recognised as abstract, so anything relying on that distinction treats it like an ordinary class. The loader should also record abstractness from the type element.

Today the parsing code reads the text of the CLASS_TYPE_ELEMENT through XPathUtils.getXPathElementValue and sets only isExtensible, which is true for anything other than the exact string "Final". The same value also says whether the class is abstract, but nothing captures that, so the isAbstract field never reflects the design. The fix is to set isAbstract from the same result, true only when it equals "Abstract" exactly. This matches the existing exact-match style for "Final" and for the state check, and it avoids a second XPath lookup. An abstract class then counts as both extensible and abstract, which makes sense because an abstract class has to be extended.

Edge cases follow from exact equality. Empty text, different casing or surrounding whitespace give a class that is not abstract but still extensible. I'll note both rules in the comment. I still need to check that isAbstract is declared on this class and that clone or compareTo handle it if they copy fields. Tests should cover "Abstract" (abstract and extensible), "Final" (neither) and another value (extensible only).